Saving two files under the same display name (for example two exports both called "تقرير - 1.docx") should produce two separate, intact files. At present the second save seems to reuse or overwrite the first, which can lose or corrupt a document the user already saved.

MainActivity.save takes the activity, the bytes, a display name and a MIME type, and it records the resulting Uri in lastUri. The test's media helper exposes a backing directory through dir(), so saves probably land in one folder keyed by name. If the target path is derived only from the display name, the second call opens the same file. A shorter payload written over a longer one without truncation would leave stale trailing bytes, so the first Uri would no longer return its original content either. I'd rather give each save a distinct, non-colliding name than truncate in place, because truncating still destroys the earlier document.

The save path needs a uniqueness step, probably a suffix when the name already exists. The test pins three things. The first Uri still reads back "الملف الأول أطول" in full. The second Uri reads exactly "الثاني", the shorter text, which shows nothing stale is left behind. The directory holds exactly two files. The name uses Arabic, spaces and a dash, so the suffix logic must handle non-ASCII names and keep the extension.